The actor and helper names across the game code are inconsistent. Some classes read position as posX/posY where the base types call it x/y. Helper calls in this effect use names like loadImage and wrap, which don't match the shared naming. This makes the code hard to follow and error-prone. BounceEffect should use the project-wide field and helper names while behaving exactly as before.

BounceEffect keeps its position in posX/posY inherited from Actor3, and it picks a delay via MathUtil.wrap on a random remainder. It fetches its sprite through GameData.loadImage(60). The project is moving to a single vocabulary: Projectile and SwingingSprite already switch to x/y, and other classes rename methods such as tick and paint. So this class has to follow, or it stops compiling once the Actor3 fields are renamed. The renames are x/y for the position, GameData.getImage for the image lookup, and MathUtil.abs where wrap is used now. The intent is clearly to keep the delays index non-negative, matching the Math.abs used for groundY just above. I'm keeping behaviour identical rather than tidying the logic. The gravity step stays at +2 while velocityY < 10. The landing test stays at y >= groundY, and the damping division is unchanged.

I still need to confirm that GameData.getImage and MathUtil.abs exist with the same semantics as the old names. The abs must return a non-negative int for the negative remainders nextInt() % 2 can produce, or the array access could go out of bounds. A test should pin that a fresh BounceEffect starts at the given coordinates. It should also check that delay is always 0 or 1, that groundY is posY plus one of −10, 12 or 0, and that update still moves x by speed and y by velocityY each tick after the delay expires.